The example session exercises only the beacon-bubbles mod, so it never shows the new fox-glow behaviour. I want the example to make a player eat an apple and then glow berries, and to print the resulting effects and the glow colour. That way anyone running the example can see that only glow berries cause the glow, and that the player glows orange. The example should also expose those two foods so tests can reuse them.

Right now Example starts every "main" entrypoint and then runs a short session on a server world. That session lights beacons and prints bubble heights, and nothing else. The fox-glow mod reacts to a player eating food, but Example has no player and registers no items, so its effect never shows up. I'll add two static items, APPLE and GLOW_BERRIES. A small item(name) helper registers a fresh class_1792 in class_7923.field_41178 under the "minecraft" namespace, so the ids match what getGlowFoodsList returns. The items need to be static fields rather than locals because ModsTest needs the same registered instances. Registering the same name twice would probably be a problem, so registration happens once, when the class initialises.

After the bubble output, the session creates a class_3222 on the same world. The player eats the apple and then the glow berries, each with a plain class_4174. The session then prints player.effects and the colour from ColoredGlowLib.getColor in hex. getColor returns null when no colour is set, and Integer.toHexString would then fail. Here the berries have already been eaten while playerGlow defaults to true, so the colour should be set. The test should check four things: the apple leaves no effects, the berries give a 600-tick ambient effect with an orange colour of 0xFFA500, and turning the rule off leaves another player with no effects and a null colour.